The playback speed picked in the player's settings is not what the player uses when it restores speed on start or on request; the saved choice seems ignored. The per-page flag that stops the pause near a page's end should also come from the same saved settings, so the player honours what users set.

Today OCSPlayerView reads the global speed with OcsPreferences.getFloat("ocs_global_speed", 1.0F), both where the engine is set up and in restoreSpeed. It reads the per-page flag near the end of a page with getBoolean on the page id. The settings dialog, however, saves the speed with OcsPreferences.putFloat2 under the same key. So the read and the write probably go through different accessors, and perhaps different stores. The player then keeps falling back to the 1.0 default. I could change the dialog to use putFloat instead. But the dialog is the one place that sets the value, and I would rather have every read match it. So I switch the player's reads to getFloat2 and getBoolean2, keeping the same keys and defaults.

The per-page boolean is only worth switching if whatever writes that page-id flag also uses the *2 accessors. That still needs a look, and so does any other getFloat reader of "ocs_global_speed". Any value saved earlier through the old accessor would no longer be read. A test should check three things. First, choosing a speed in the dialog is what restoreSpeed and a fresh engine apply. Second, 1.0 comes back when nothing is saved. Third, a stored page-id flag stops the pause when endTime minus progress lies between 0 and 600.